The null-check and uninitialized-property helpers in this communities callback are called through `oe.a_2`, and the same holds in several sibling callbacks: the dashboard detail, community search, calendar, contact-us and filter ones. The name `oe.a_2` says nothing about what each call does, so a reader cannot tell at a glance that `g` checks a parameter, `f` checks an expression result, and `w` reports an unset `binding`. The call sites should use the standard Kotlin runtime intrinsics under their own descriptive names. Behaviour and messages must stay identical, so the code becomes readable without anything changing at runtime.

Today each mode of `CommunitiesCallback` starts by calling `oe.a_2.g(owner, "this$0")`. The insets branch checks the result of `getInsets(135)` with `oe.a_2.f(insets, "getInsets(...)")`. When `binding` is null it calls `oe.a_2.w("binding")` and then `throw null`. From how they are used, these three are probably the parameter check, the expression-value check and the uninitialized-property throw from `kotlin.jvm.internal.Intrinsics`, reached through an unclear alias. The need is readability and consistency, not a behaviour bug. The sibling callbacks are moving to `Intrinsics` in the same pass, so this file should match them.

I will import `kotlin.jvm.internal.Intrinsics` and replace each call with its counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are. I am keeping the explicit `throw null` after the uninitialized-property call. The compiler cannot tell that the helper never returns, and the existing comment already says that branch ends in an exception. I am not touching the null-community path, which uses `missingId`, or the null `count` that is passed on to `DispatchLambda`. Both are outside this change. Before deleting anything I still need to check that `oe.a_2` really forwards to these intrinsics and does nothing extra. I also need to check whether other code still uses its `g`, `f` and `w`.

The other changed files get the same three replacements. The calendar listener also uses `checkNotNullParameter` on the `it` argument. Any test should pin down that behaviour is unchanged. The insets mode with a null `binding` should still fail, with an exception that names "binding". A non-null binding should still set the guideline begin to `insets.top`. The click and unjoin modes should still navigate or show the dialog exactly as before.